The delete-audio confirmation in AudioView passes raw integer resource IDs for its title and buttons. These numbers break whenever resources are regenerated, and they tell a reader nothing. The dialog should name its strings: the delete-audio title, "delete" and "cancel".

Right now the confirmation dialog that AudioView builds before removing a recording calls setTitle, setPositiveButton and setNegativeButton with literal integers such as 2131951871. Those values only match the current generated resource table. Once strings are added or reordered, which the new retry dialog probably does since it adds audio_retry entries, the literals can point at the wrong text or at nothing. I'll replace them with com.elvaria.app.R.string.delete_audio_title, R.string.delete and R.string.cancel. RetryDialog already uses R.string.cancel for its negative button, so the two dialogs will share that entry.

I'm writing the R reference fully qualified so this works without knowing whether AudioView already imports the app's R. The listener body and the analytics call stay as they are. I still need to check that delete_audio_title and delete exist in the string resources with the intended text. A quick check is to open the dialog and confirm the title and both button labels read correctly.